The tab-stop setters in TabStops (setTabAlignment, addTabPosition, setTabLeader) all take a parameter named `n`. That says nothing about what each value is. The parameters should be named for what they carry, so the TabSink implementation reads clearly, with no change in behaviour.

Right now each of the three TabSink overrides in TabStops takes `final int n`. Each one creates `currentTab` lazily if it is null and then stores `n` into `_alignment`, `_position` or `_leader`. addTabPosition also creates the `tabElements` list on demand. Only the method name and the field being written hint at what the value means. The same kind of cleanup is going on in RunPropertiesResolver, where `n`, `b` and `b2` become `position`, `applyDefaults`, `symbol` and `symbolCode`. I'm keeping this file consistent with that.

I'll rename the parameters to `alignment`, `position` and `leader`, matching the fields they fill. None of them clashes with a field or local here, because the fields are reached through `this.currentTab`. Nothing else has to change. Parameter names aren't part of the override signature, so callers and the TabSink interface are unaffected, though the interface's own parameter names probably deserve the same look. The logic stays exactly as it is. Any existing tests of tab alignment, position and leader should pass unchanged, and no new test is needed.